The local database tests never touch the real content provider. They run under a bare Application and copy the provider's upsert and batch handling into a private helper, so a change in how the provider inserts, updates, rejects older rows, applies batches or runs queries would go unnoticed. The tests should write and read through the app's real ContentResolver and the provider declared in the manifest, under the real App. The behaviour already covered (schema, upsert on the key, join views) should be checked as the app actually exercises it. No test's rows may leak into the next.

Right now the test class runs with @Config(application = Application.class), opens a DatabaseHelper directly and writes through its own upsert. That helper calls db.update with the table's selection and key values. If nothing matches, it calls insertOrThrow, and it reports false when an SQLException says a newer row already exists. applyInserts walks a batch, keeps only the insert operations and resolves back references against an empty result array. tableOf maps a Uri back to a table by name. Queries go straight to db.query with the contract's group by and having, and rowId builds raw SQL from a table-name string. In effect the file is a second copy of the provider, and only its own tests check it. The sync test next to it says the same thing: the provider joins the build only together with App.

That copy is the problem. Any difference between it and DBProvider, such as a batch with updates or deletes, back references that need real results, or a query path that adds its own grouping, passes here and fails on a device. Now that App is part of the test build, I can drop the copy and go through app.getContentResolver() with the provider set up from its manifest entry by Robolectric.setupContentProvider(DBProvider.class). Writes become resolver.insert on table.getUri(), and the workout's batch goes through resolver.applyBatch on the authority of WORKOUT_TABLE2's Uri. Queries go through query.execute(resolver), so the provider's own query logic decides grouping and ordering. rowId takes a ContentTable and queries its Uri for _id by server_id, so there is no hand-written SQL left. applyBatch throws checked exceptions, so writeWorkout and the tests that call it must declare throws Exception.

Lifecycle is the tricky part. Robolectric gives every test a fresh App, but the provider's database helper is static, so after the first test it would still point at the previous App's file. Before each test I send provider.onEvent(new DBProvider.DatabaseResetEvent()) so the provider rebinds to the current App's database. After each test I delete that database by name and reset again, so no rows reach the next test in the same process. The sync test needs the same setup, and I'll keep the two consistent.

The upsert test can no longer read a boolean. When the older image row is rejected, the provider probably returns the bare table Uri instead of a row Uri, so I'll assert that insert returns Tables.IMAGE_TABLE.getUri() for the older row. The query that follows still has to show exactly one note, carrying the newer data. I'll check in DBProvider that this really is what a rejected insert returns before I rely on it.

The schema test still needs a raw SQLiteDatabase to look at columns, keys and indexes. It has to be the same file the provider opens, though, so it should run one query through the provider first (the image table will do) to make sure the file exists. Then it opens a local DatabaseHelper on the App, reads the schema, and closes that helper at the end so it doesn't hold the file while the next test deletes it.

Everything the tests already pin down stays: every table with its columns, unique key and indexes; updates only by newer data; the custom and non-custom screen rows staying separate; the workout read back through its join views; the timer showing only on the timed set; the schedule event found by the workout's server id; the broadcast program listing its workouts; and the section ordering. The difference is that each of these now runs through the provider the app ships with.